In the armor element classes, including the fluorite, green, emerald, blue and blood armors, the local variable holding each set's shared ItemArmor.ArmorMaterial is named `enuma`. The name is unclear and says nothing about what the value is. The comments next to it repeat the name, so they read just as badly. I'd like the variable renamed to something that plainly says it is the armor material, with the comments updated to match, in every armor class that uses it. Behaviour must not change: the same material, stats, registry names and creative tab for every piece.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs a new `ItemArmor` from that same local, sets the unlocalized and registry names, and assigns `TabArmor.tab`. The comments say that each lambda is built only when called, after `enuma` exists, and that all four pieces share that one material. The code itself works. The only trouble is the name: `enuma` is unclear, and anyone reading the file has to work out what it holds.

I'll rename it to `material`. That is what the value is, and no other local in the method competes for the name. Calling it `fluoriteMaterial` would only repeat the class name, and the sibling classes would diverge for no gain. I'll use the same name everywhere, so the green, emerald, blue and blood armor classes get the identical rename and stay easy to compare. It probably also applies to other armor classes I haven't checked yet, so I still need to search the project for any remaining `enuma`.

Because the lambdas capture the local, the rename has to reach all four suppliers and the one comment line that mentions it. Otherwise the code won't compile, or the comments will refer to a name that no longer exists. The variable is effectively final and is only captured, never reassigned, so renaming it doesn't change capture semantics. The enum constant string "FLUORITEARMOR", the texture "erodia:fluorite", the durability factor 45, the reduction array {6, 18, 15, 6}, enchantability 27 and toughness 0.0F stay exactly as they are. So do the per-slot durability numbers in the comment above.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that the four fluorite pieces still register under their existing names and share one material. A registry lookup of `fluoritearmorhelmet` and `fluoritearmorboots` that compares their armor material would cover that.